The hand-written location adapter, along with its siblings for balances, additional locations and favourited images, is still built on a private adapter layer: JsonAdapter2, JsonReader2/JsonWriter2, AdapterContext, LenientAdapter and JsonToken. Because of this, it cannot be plugged into Apollo's generated code or be used by Apollo's own reading and writing. These adapters should work as ordinary Apollo adapters. The JSON behaviour must stay exactly as it is. An absent or null "location" reads as null, and a null location writes an explicit JSON null.

LocationAdapter11 implements JsonAdapter2 with read/write methods. Each call builds a LenientAdapter around LocationAdapter2.INSTANCE with false as the second argument. On read it checks reader.peek() against JsonToken.NULL. When it sees a null, it skips the value and leaves location null. Otherwise it delegates to the wrapper. On write it always emits the "location" name, then either nullValue() or the delegated write. The problem is that every type here belongs to our own parallel layer. Apollo's APIs expect com.apollographql.apollo.api.Adapter with fromJson/toJson, JsonReader/JsonWriter and CustomScalarAdapters.

I am porting the adapter directly to Apollo's surface instead of writing a bridge from JsonAdapter2 to Adapter. A bridge would keep two abstractions alive and would need wrapping at every use site. The mapping is one-to-one. Adapter replaces JsonAdapter2, read/write become fromJson/toJson, and AdapterContext becomes CustomScalarAdapters. ObjectAdapter takes the same (inner, boolean) constructor shape as LenientAdapter, and JsonReader.Token.NULL replaces JsonToken.NULL. Apollo's fromJson/toJson declare IOException, so the overrides need throws java.io.IOException. The explicit null check stays as it is, because the wrapper is built with false. The boolean is passed through unchanged; I still need to confirm that false means the same thing for ObjectAdapter as it did for LenientAdapter. The same port has to land in BalanceAdapter, AdditionalLocationsAdapter and FavouritedImagesJsonAdapter. Two of those also keep a ListAdapter wrapping the object adapter. Some use kotlin.collections.a.c for the names list, which should become CollectionsKt.listOf. Any remaining callers of read/write, and LocationAdapter2 and the other inner adapters, probably need the same treatment; I still need to check them.

For edge cases, the loop still continues on every "location" key, so a repeated key replaces the earlier value. An unknown name ends the loop through default. Tests should check four things. A missing "location" yields null. An explicit JSON null yields null and is consumed, so the next field still reads. A real object round-trips through LocationAdapter2. Writing null produces "location": null, not an omitted key.